Two French BTF mappings come out wrong. The ASW fetch entry for acmt.02z.001.01.asw gives its message name as "acmt02z", while its MCT and SDD siblings use "acmt.02z". So the service string "ASW:FR_acmt.02z:001:01:XML" does not map back to that format. The camt.xxx.br25240.ard entry lists BIL as the service name and has no scope, when it should be ARD with scope BIL, matching "ARD:BIL_br25240". Both lookups should round-trip correctly.

In FrenchBTFTranslator each format name is registered with addFetch or addSend, taking a message name, a service name, a scope, an option, and then version, variant and format. Most entries follow a clear pattern. The ASW trio shares "acmt.02z", but the plain one says "acmt02z" with the dot dropped. That looks like a typo that breaks the reverse lookup from "ASW:FR_acmt.02z:001:01:XML". The br25240 ARD entry has its fields shifted. It passes "BIL" where the service name goes and null for the scope, so it would read as a BIL service with no country. Compare the RCH pattern used for cfonb587, with service RCH and scope BIL. ARD with scope BIL fits the file's own format name and the other ARD entries.

The fix is just to correct the arguments in these two calls, not to add any special lookup logic. The reverse map is probably keyed on all the fields together, so exact values matter. I still need to check that the new keys don't collide with existing entries. The ARD/FR camt.054 entry has message "camt.054" and a different scope, so it should be distinct. The ASW entries differ from their siblings by option, null versus MCT or SDD, so the corrected one should stay unique too.

The test should pin both reverse conversions. convertFrom("ARD:BIL_br25240") passed through convertFetch should give camt.xxx.br25240.ard. convertFrom("ASW:FR_acmt.02z:001:01:XML") should give acmt.02z.001.01.asw. These sit next to the existing PSR round-trip assertions.